The teleport URL field in the multiverse provider's teleport field item no longer matches the shared EditableProfileData composable, whose parameters now use shorter, Compose-style names such as value, onValueChange, label and placeholder. This call site still uses the old names, so the module will not build. It needs to use the current parameter names. The field should behave as it does today: it is editable, uses a text keyboard with a Done action and allows unlimited lines. Next moves focus to the handle input, and Done clears focus.

MultiverseTeleportFieldItem builds the teleport URL field with EditableProfileData using the old names. The value goes in updatedValue and the change callback in onValueChanged. The IME action is passed as keyboardActions. The label and placeholder text and colours go in labelText, labelTextColor, placeHolderText and placeHolderTextColor. The focus chain uses editableFocusProperties, with editableKeyboardActions for Next and keyboardAction for Done. It also passes showLabel = false. The sibling MultiverseTeleportItem is being moved to the same new names, so these two call sites should end up consistent.

The renames map directly: value, onValueChange, imeAction, label, labelColor, placeholder, placeholderColor, focusProperties, onNext and onDone. The values and lambdas stay unchanged. showLabel is the awkward one, because it probably no longer exists. The sibling passes readOnly = false, and I will do the same so the field stays editable. That is not a rename, though. I still need to confirm what label visibility now defaults to, so this field does not start showing a label it used to hide. I also want to check readOnly's default rather than rely on it.

The focus lambda here takes an explicit FocusProperties parameter. The sibling uses a receiver lambda, FocusProperties.() -> Unit. Kotlin probably accepts either for the new focusProperties parameter, but I will check that it compiles and that Next still moves to handleInput. A UI test should pin down three things: typing updates editableTeleportUrl, Next moves focus to the handle input, and Done clears focus. It should also check that the label and placeholder come from the theme template and are displayed.